The client start test works out each armor piece's texture location with the same long call in two separate places. One is the diamo armor settings check and the other is the loop that confirms every texture resource exists. Because the expression is copied, the two checks could quietly start resolving textures differently if the call ever changes. I want a single shared way to resolve an armor item's texture in the test class, so both checks stay consistent and are easier to read.

Right now ClientStartTest repeats the same lookup in two tests. It fetches the item extension from host.itemExtensions for the armor item, then calls getArmorTexture with a fresh ItemStack, EquipmentClientInfo.LayerType.HUMANOID, and two nulls. The diamo armor test keeps the result in a local ResourceLocation and uses only its path, stripped of "textures/models/armor/" and ".png", inside the expected settings string. The resource-existence test loops over host.itemExtensions.keySet() and uses both the namespace and the path to load "assets/<namespace>/<path>". Two copies of a call with four arguments invite drift, for example if one copy later changes the layer type and the other does not.

I'll add a small static helper beside the existing ones like resource(String), taking an Item and returning the ResourceLocation. Both call sites will go through it. In the settings test I can inline the call and drop the local variable, since the result is used only once. The loop keeps its local because it needs both the namespace and the path. The helper does no null checks and has the same precondition as today: the item must have an extension registered in host.itemExtensions, otherwise the get returns null and the test fails with an NPE, exactly as it does now. Nothing outside this test class needs to change. No new test is needed, because the existing assertions on the settings strings and on resource presence should pass unchanged and confirm the refactor keeps behaviour the same.